After saving or leaving the profile create/edit screen, the on-screen keyboard sometimes stays open over the profile management screen underneath. This happens in particular when the user opened it explicitly by tapping the name field. It should always close when this screen is dismissed, because a leftover keyboard covers the UI and looks broken.

When the fragment finishes, it pops the back stack up to and including PROFILE_MANAGEMENT_FRAGMENT_BACKSTACK_NAME. It then asks InputMethodManager to hide the soft input for nameEditText's window token. It passes HIDE_IMPLICIT_ONLY. That flag only hides the keyboard if it was shown implicitly. A keyboard the user brought up by tapping into the name field counts as explicitly shown, so the call does nothing and the keyboard lingers after the screen is gone.

The fix is to pass 0 as the flags, which hides the keyboard however it was shown. HIDE_NOT_ALWAYS is the other candidate. I would rather not rely on it, since it still leaves the keyboard up if it was forced with SHOW_FORCED. The rest of the call should stay as it is: the safe call on the activity and the safe cast on the system service remain, so a detached fragment still does nothing.

A test should open the keyboard by focusing the name field, dismiss the screen, and check that the keyboard is no longer visible.